The test helpers repeat the same login steps in several places. Start's flow and Backend.login each grant the screen's permissions and fill in the login form by hand, and four or more tests copy the same sequence of logging in, waiting for the next activity and building MainAcivity. If the login screen changes, every copy has to be edited. The tests should share one definition of these steps.

Start currently has a private grantPermissions that answers the last permission request only when there is one. Its login flow then ticks cb_agreement, types the cell into et_phone and the password into et_code, and clicks btn_login. Backend.login builds a LoginActivity and copies the permission handling inline, though without the null check. It then repeats the same four view steps. The tests for main, settings and the core service, and probably Screens too, each repeat the sequence of logging in, waiting on peekNextStartedActivity and building MainAcivity from the started intent.

I'll make grantPermissions package-visible and pull the form filling into a package-visible logIn(activity, cell, password) on Start. Start's own flow will call it with the two halves of its login split on the first colon. Backend.login will call both helpers. Backend will also gain openMain(cell, password) for the login-to-main sequence, and the tests switch over to it. Keeping the helpers in Start, rather than moving Start onto Backend, avoids making the start flow depend on backend plumbing. Backend.login will now silently tolerate a missing permission request because of the null check, where it would previously have thrown. That is acceptable. Afterwards the unused CheckBox, EditText, ShadowActivity and Robolectric imports must go. The existing tests will confirm that login still reaches MainAcivity with its counts loaded.